The error-to-dialog helpers are inconsistent, and the names ErrorMessageFactory and ErrorMessageFactory2 no longer fit. Callers mix a static `ErrorMessageFactory.buildDefaultError(factory)`, `create(...)` and `toDialogData(...)`. Rename these types to mapper-style names and give them one mapping entry point, so view models turn errors into dialog data the same way.

MyClinicViewModel takes an ErrorMessageFactory2 and uses it in two different ways. When storage is null or empty, it passes the instance into a static helper, ErrorMessageFactory.buildDefaultError(this.errorMessageFactory). When the listing result is a Result2.Failure, it calls toDialogData(listingResult.error). Other view models call create(exception) on the same kind of object. All of these turn an error into dialog data, but each has its own name. I want the type renamed to ErrorMapper2, with map(error) as the single conversion and buildDefaultError() called as an instance method. That way the default-error path no longer needs the static helper that takes the instance back as an argument.

This is a rename across the codebase, not a single-file edit. The other view models that depend on either factory have to move to ErrorMapper or ErrorMapper2 and call map, including SignupViewModel, ClinicViewModel, PdfViewerViewModel, VaccineCategoriesViewModel and PremiumHealthProfileViewModel. The constructors in AppServiceModule need the same change. The field name errorMessageFactory stays as it is to keep the change small. A test should check that a Failure still sends NavigateToFailedToInitializeDialog with the mapped error, and that empty storage still sends the default error.